In the staff approval centre, applications that an approver has sent back with a reason cannot be properly resubmitted. Staff need two separate views: everything they have applied for, and only the applications that were returned. Tapping a returned application should open its clue, and converting that clue into a project again should resubmit the same approval rather than file a second one. The approval should go back to pending, the clue's status should update, and no duplicate approval record should appear. Without this, returned work either gets stuck or piles up as duplicate approvals.

Today ZhiYuanShenPiListFragment always fetches InterfaceConstants.ZHIYUAN_SHENPI_LIST. getData requests page 1 from it, and getMoreData sends the pre-incremented pageNum to the same address. Nothing lets a second page of the centre ask for a different list, so a "returned" tab built on this fragment can only repeat "my applications". The endpoint is the only thing that differs. The headers, paging parameters, adapter and row layout are what a returned list needs too.

I'll make the address a protected hook, listUrl(), that returns ZHIYUAN_SHENPI_LIST by default, and have both getData and getMoreData read it. The returned tab can then be a small subclass that overrides only the address. I considered passing the URL through fragment arguments. That spreads a string key across the activity and fragment, and it is easy to get wrong on re-creation. A second copy of the fragment would duplicate the paging logic. The paging path is the edge case I care about most. If only the first load used the hook, scrolling the returned tab would pull page 2 of all my applications and mix them in. So both call sites have to go through listUrl().

Other pieces need changes too, and I still need to check them. Tapping a row in the returned list has to start XianSuoDetailsActivity with the clue id as "xiansuoid" and the approval id as "shenpiid". The details screen then has to carry that approval id into its "线索转化项目" form, so that confirming updates the existing approval (status back to pending, clue status advanced) rather than inserting a new one. The fake backend behind the tests probably also needs a returned-list route that filters on status. I'll verify these where they live. The fragment itself only needs the hook.

For the test I need an approval on a clue that already exists. The existing apply(String name) helper creates a clue and its approval in one step, so I'll split it: apply(String) inserts the clue and delegates to a new apply(JSONObject clue) that builds the approval. The test then creates one pending application and a second application on the existing clue xs-clue-1. It marks the second as returned, with status "2" and approveInfo "投资额待核实".

The test logs in as zhangsan and opens ShenPiZhongXinZhiYuanActivity. It waits until both pages have adapters. "Mine" should hold 2 rows: the returned row labelled "退回" at position 0, then a pending row labelled "待审批". Clicking the returned row's status should show a dialog with the return reason. The returned page should hold exactly 1 row. Clicking it should start an intent with "xs-clue-1" and the returned approval's id as extras.

The test then builds XianSuoDetailsActivity from that intent and waits for the clue title. It opens the more menu, picks "线索转化项目", chooses the first approver and confirms. The assertions should cover what matters: the returned approval's status becomes "1", the clue's status becomes "2", and the approvals table still has 2 rows. That last check is what proves the resubmission reused the existing record rather than creating a new one.